If a user leaves the splash screen before it finishes, either right away or once its countdown has begun, the app still opens the next screen a few seconds later. Leaving the splash should cancel its hand-off so nothing launches behind the user's back, and a test should hold that behaviour in place.

The splash screen waits and then starts the next activity, which is MainActivity or SecondLayoutIntro depending on registration. That delayed start is probably a posted runnable or a timer that nothing cancels when the activity goes away. So a user who backs out of the splash still has the next screen pop up later. There seem to be two phases, an initial wait and then a countdown, and a fix that only cancels one of them would miss the other. That is why I want to check both 500 ms and 2000 ms into the splash. The cancellation probably belongs in SplashActivity's pause/stop/destroy path, and it needs a look to see which pending work each phase holds.

The test builds SplashActivity through an ActivityController so it can drive pause, stop and destroy. For each of the two delays it idles for that long, tears the activity down, and then idles another seven seconds, which is well past any remaining countdown. It then asserts that getNextStartedActivity on that splash is null.